In the correlation effect-size input table, the third column (sample size) does not get the locale-aware integer editor. A value like "1.200" typed in an Italian locale is not read as 1200. Sample-size entry should parse integers in the user's locale, the way the correlation column already parses doubles.

Right now getCellEditor in CorrelationEffectSizeTable returns a plain text editor for column 0 and a MyDoubleCellEditor for column 1. It returns MyIntegerCellEditor only for column index 3. The table's columns are name, correlation and sample size, so sample size sits at index 2. That column therefore falls through to the JTable default editor for its class and never sees myNumberFormatter. Grouped input such as "1.200" under Locale.ITALY probably fails, or gets stored wrongly. Index 3 is most likely a leftover from an earlier layout.

The fix is to test i1 == 2 and update the javadoc to say which editor each column gets. I keep the per-index dispatch instead of deciding by column class, because the javadoc already promises that any other index falls back to the JTable default. A test should edit column 2 with "1.200" when the group separator is on and check that the row's sample size becomes Integer 1200.